The test suite checks some behaviours twice, in classes where they do not belong. ShareTest, which is about browsing and searching shared automations, also covers the QR-code share round trip, the pay screen's "unpaid" answer and the server-backed deny list. Other test classes repeat checks in the same way. This duplication makes the suite slower and harder to maintain, and one behaviour change can break several tests at once. The goal is for each behaviour to be tested once, in the class that owns it. No real coverage should be lost in the process.

ShareTest currently holds three tests that have little to do with sharing lists. automationSharedByQrArrivesWithTheSameActions generates a QR code from MainActivity's item menu and decodes the bitmap with ZXing. It then deletes the automation and feeds the text back through ZxingUtils.reslove, checking that the name and the ACTION_BACK / LOGIC_STOP actions come back. payAnswersUnpaid opens PayMoneyActivity, waits for "¥48" and "3", clicks pay, expects the "支付失败" toast and asserts that the VIP flag stays false. denyListComesFromTheServer opens DenyListActivity and expects two rows.

These checks probably overlap with tests in other classes. MainScreenTest already imports ZxingUtils and DenyListActivity, so it likely covers the QR path and the deny list from the screens that own them. Before deleting anything I still need to check where the payment-failure path and VIP flag are covered. I prefer deleting over adding @Ignore, because an ignored duplicate keeps its maintenance cost and only hides the overlap. Moving the tests would just recreate the duplicates elsewhere.

The same cleanup applies across the suite. In ServicesTest, notificationWithKeywordRunsItsAutomation goes, along with its helpers storeNoticAuto, posted and waitRunEnd, and the imports only they used. The one thing that test covered beyond EngineTest is that a notification without the keyword does not start a run. So in EngineTest's notification test I first post a "天气 / 明天下雨" notification and assert that SDK.isRunning stays false, before the matching "您的快递" one. In FloatTest the BindRenServiceActivity shortcut test goes. In MainScreenTest the tab-switching part goes, together with the fragment() helper and the BindFragment, SysFragment and Fragment imports. The rotation check stays under the new name listSurvivesRotation.

The main edge case is leftover imports in ShareTest, such as the ZXing decoder classes, BitmapDrawable, ImageView, ListView, PayMoneyActivity, DenyListActivity and ZxingUtils. Each one has to be checked against the remaining tests before it is removed. The same goes for helpers like nextDialog, clickMenu and waitToast, which may still have other callers. The remaining tests should still show that a QR share decodes to the same actions, that paying without success leaves the VIP flag unset, that the deny list is filled from the server, and that a notification without the keyword does not trigger an automation.